The history loading step in HistoryViewModel's transform lambda relies on helpers with unclear names (n4.V0, n4.U, p0.a, p0.c). A reader cannot tell what the code does, and the dispatcher choice is hidden behind a constant. The step should use plainly named standard coroutine and flow calls, and keep the current behaviour, so it matches the rest of the codebase.

Today invokeSuspend calls n4.V0(obj) before it does anything. Next it reads the index held by this instance and the view model's categoryId, then fetches the history flow from useCase.historyRepository.getHistory. It returns n4.U(flow, p0.c). An unused local, dispatcher, is also assigned p0.a. The names give no hint of intent. Judging from the result check at the start of a suspend lambda, n4.V0 is probably throwOnFailure. n4.U with a dispatcher argument is probably flowOn, and p0.c is probably the IO dispatcher, since this is a repository read. I will replace them with ResultKt.throwOnFailure, FlowKt.flowOn and Dispatchers.getIO(), and drop the dead p0.a local.

I should confirm that p0.c really is IO and not Default before I commit to it. The bridge classes in the focus and detail packages and HistoryFragment are getting the same cleanup, so the imports of f.h.n4, common.FlowUtils and k.a.p0 have to go everywhere they appear. The semantics must not change: categoryId is still read when the body runs, so a category switch only takes effect on the next index. A test should check that the returned flow emits what getHistory(categoryId, index) produces, that upstream work runs on the IO dispatcher, and that a failure result passed to invokeSuspend is rethrown.